In personal settings, the grade picker stays empty and a newly uploaded avatar doesn't show. The server now wraps these payloads in an object under "data", holding the grade list and the picture path, and the screen still expects the old flat shape.

Today, when the grade request answers with status "200", PersonalSettingsActivity reads "data" directly as a JSONArray and fills gradeIds and gradeNames from it. After an avatar upload it reads "data" as a plain string URL, stores it as picturePath and hands it to Glide. The backend now returns "data" as an object instead. The grade entries sit under "gradeList" and the uploaded image URL sits under "picturePath". So getJSONArray("data") no longer matches and the grades are never set, while getString("data") returns the object's JSON text, which is stored and loaded as the avatar URL. I'll descend one level: take the object under "data", then its "gradeList" array or "picturePath" string. I won't add a fallback for the old shape, because the server contract has changed outright.

Other screens that parse "data" from these same endpoints probably need the same look. Tests against the stub server should pin down two things. The grade list should populate from gradeList, and after an upload, info's picturePath should equal the returned path.